Across the Rx callback classes, the local that holds a subscription's handle is named `subscribe`, the same as the method whose result it holds. Readers can mistake it for a call. Rename it so it plainly reads as the disposable being tracked, with behaviour unchanged.

In SyncConsumer, when the day has no recorded weight, the code builds a Single from `repository.getDayIndex()` and flat-maps it through `WeightLookupFunction`. It runs on `Schedulers.io()`, delivers on the main thread to `FloatConsumer`, and routes errors to `Functions.ERROR_CONSUMER`. The result is stored in a local named `subscribe` and added to `weightDialogFragment2.disposables`. Nothing is broken here. The only problem is that the name echoes the `.subscribe(...)` call right beside it, and the same pattern recurs in classes such as ScheduleSplashAction, LoadRecordsAction, WorkoutSaveTask and BuildWorkoutsConsumer.

I am renaming the local to `disposable` and leaving the Rx chain, the schedulers, the consumers and the `disposables.add` call exactly as they are. I could drop the local and pass the chain straight into `add`, but keeping a named handle reads more clearly on these long lines. For consistency I apply the same rename everywhere the pattern appears. There is no behaviour to test; a clean compile is enough to confirm the rename is complete.